The analytics event factory exposes a confusing mix of builder names for the same kinds of payloads: create, createEvent, createTileEvent, getEventData, pauseAnalyticEvent, createTypedTextParams and others. Callers cannot tell which to use, and nearly identical payloads are built differently across the app. We want one consistent, descriptive naming scheme for event builders so analytics calls read uniformly and are hard to misuse.

In the banner view model, the three tap branches for the game, stickers CTA and seasonal CTA tiles each send TAPPED_TILE with a payload built by AnalyticsEventFactory.createTileEvent, passing a tile type, the literal "banner" and bannerItem.carouselId. The carousel view model builds the same tile payload through createEvent, so "tile tapped" already has two entry points. Since the factory is being consolidated into names that say what the payload carries, such as a tile event, a screen event or a tab text event, this file only needs its three call sites pointed at the unified tile builder. The arguments and their order stay exactly the same.

The factory itself and every other caller change alongside this, so I need to confirm that no leftover createTileEvent references remain anywhere. A test should check that the tile builder, given a tile type, a category and a carousel id, produces the same attribute keys and values as before, so dashboards keep receiving identical data.